Screen-view analytics events all report the same placeholder item name, "screen name", so the dashboard cannot tell which screen a user actually visited. Each screen-view event should carry the real name of the screen that was opened, so reports can break views down per screen.

Right now trackScreenView builds a Bundle with ITEM_CATEGORY set to "screen" and ITEM_NAME hard-coded to the literal "screen name", then logs it as a VIEW_ITEM event through FirebaseAnalytics. The screenName argument is accepted, but the Javadoc says it only shows up in the debug log. Every screen therefore looks identical in analytics. The fix is to put screenName into ITEM_NAME directly. The caller already supplies this value, so there is no need for a lookup table or for deriving the name from the Activity class. The Javadoc also has to change so it no longer claims the name is only logged.

One edge case is a null or empty screenName, which would now be sent as-is. It is probably worth checking what the callers pass. A test should confirm that the logged bundle's ITEM_NAME equals the screenName argument and that ITEM_CATEGORY stays "screen".